Several job test classes carry their own private copies of the same few helpers. One reads a table file from the test server's data directory. Another taps a photo grid's add cell, picks 拍照, writes a fake camera picture and hands back the result. One test also returns from a picker screen to the form that opened it. The copies have already drifted: they disagree on where the fake photo is written. We want one shared version of each step that every job test uses, so a fix to how photos or server tables are handled lands once and the scenarios stay readable.

In this inspection test class, `serverTable` reads `tables/<name>.json` under `TestServer.dataDir` as UTF-8. `shoot` takes the current activity as the form and finds the grid by id. It clicks the last adapter position, which is the add cell, then clicks item 1 of the latest alert dialog. It reads `MediaStore.EXTRA_OUTPUT` from the next activity started for a result and writes a 40×30 JPEG to `FileUtil.PIC_DIR` under the URI's last path segment. It delivers `RESULT_OK` to the form, dismisses the latest dialog and settles for 200 ms. The contractor/owner/lab class has a near copy that writes somewhere else: it resolves the file against the parent of `FileUtil.SAVE_DIR`, using the URI path minus its "/external/" prefix, and it creates parent directories first. The chief and supervisor classes carry their own versions as well. Nothing is wrong in any one scenario. The trouble is that the same camera step is described four ways, and one of them is already inconsistent with the others.

The real need is that there is one definition of "take a photo in this grid". Whichever way the output URI maps to a file on the test filesystem, it has to be correct for every form that uses an addition grid. The contractor copy handles a URI whose path starts with "/external/" and makes missing directories. The inspection copy assumes the last segment lands directly in `PIC_DIR`. Before I settle the shared version I still need to check which URI shapes the forms actually produce. Probably the more general mapping plus `mkdirs` is the one to keep, but I won't assume that without looking.

`AppDriver` is the home for this. The tests already drive the app through it (`app.tap`, `app.type`, `app.find`, `app.settle`), and it holds `current`, which is the form the photo result has to go back to. So I'll make it `app.takePhoto(gridId)`. I considered a static utility class for the tests, but it would still need the driver passed in every time and would read worse in the scenarios. The server-side file reads are a different concern: they belong next to the data directory, so `serverTable` becomes a static on `TestServer` that the inspection, contractor/owner/lab and supervisor classes import. ChiefJobsTest also wants a `serverRow` there. That class repeats the location spinner sequence and then `back(app, form)`, which I'll fold into `app.pickFloor(form)`.

Some details must carry over exactly. The add cell is always the last adapter position. The chooser's 拍照 entry is index 1. The dialog left open after the result must be dismissed, or the next photo, or `topbar_done`, will see a stale latest dialog. The result must go to the activity that was current when the grid was tapped, not whatever is on top afterwards. Tests that shoot twice in a row rely on each call consuming exactly one started-for-result intent.

This class then loses its private helpers and the imports that only they used: Intent, Bitmap, Uri, MediaStore, ShadowActivity, the stream classes and Files. `AdapterView`, `ShadowAlertDialog`, `Activity` and `File` stay because other code here still uses them. The other job test classes make the same swap and drop their now-unused imports and their own `back` helpers.

The existing scenarios are the check on all this. Inspection records must still save with "巡检任务修改完成", "巡检任务完成" and "新建例行巡检成功！". The chief's site record must keep "1#综合楼/首层" as its location. When the tests inspect the server tables and files, they must still find every picture that was taken.